Logging in the camera UI code still goes through a placeholder logger under the `unnamed` package. DragView and the rest of the camera modules should log through the project's own camera utils logger, so that log output is routed through one real, named utility rather than a stray placeholder.

DragView imports AppLogger from the `unnamed` package. It calls AppLogger.error with the tag "DragView" when it cannot get the visible display frame height. That happens when the context is not an Activity and the decor view cannot be reached. Many other files in the camera modules depend on the same placeholder. I want them all on com.calverex.smart.camera.utils.L. The Java callers in these files use the same method names on L that they used on AppLogger: error, d, log and logError. So in Java I swap the import and rename the call site. The else branch, its tag and its message stay as they are.

In Kotlin files I import L under the alias AppLogger. That keeps every call site untouched and the edit small. Java has no import aliasing, so there the call sites must change. I still need to confirm that L really offers every method and signature the callers use. A compile of every affected module is the main check. A small test can confirm the DragView error path still logs without throwing when the context is not an Activity.